Restoring selected private files can send the restore step two lists that no longer line up. An item with a current path but no original location still gets restored, and an item with an original location but no current path is still listed. Only items with both should be restored, with each path paired with its original location.

Right now restoreSelectedFiles loops over selectedList and handles each item's absolutePath and oldPath separately. When absolutePath is present, it goes into allData and a background task is queued. When oldPath is present, it goes into oldRestoreData. Since the two checks are independent, allData and oldRestoreData can end up with different lengths, or their entries can drift out of step. FilePrivacyUtils.restoreFiles probably treats them as parallel lists, so one gap shifts every later pairing. The screen also now fills oldPath on PrivateResourceBean, so I want to rely on it here. My fix is to skip any item without oldPath first, then append oldPath in the same branch that appends absolutePath. That way every pair is added together, in the same order. Items that have only one of the two values are dropped entirely.

While I'm in this function I also switch to the activity.fileType property and pass a PrivacyAssetsActivityFileCallback built from the dialog and activity. That callback reads activity.adapter, which is now public. A test should use a selection that mixes complete items with items missing oldPath or absolutePath, and check that both lists have the same length and the same order.